The wallpaper dialog still reads the wallpaper item's image address under its old capitalised name, which no longer matches the data model's renamed field. The dialog should keep showing the rounded preview and fetching the bitmap used to set the wallpaper.

Right now the dialog takes `data` and reads `it.ResourceUrl` twice. It passes that value to `GlideLoadingTool.getUriBitmap` so the callback can fill `saveBitmap`, and to `glideLoad` with a radius of 30 for the `tvBiZi` preview. The wallpaper item's field is probably being renamed to lowerCamelCase `resourceUrl`, so the old reference will not compile. I only need to point both calls at the new name. Keeping an alias on the model would just preserve the odd name.

There are a few things to check. `getUriBitmap` takes a non-null `Any` while `glideLoad` accepts `Any?`, so `resourceUrl` must stay non-null or the first call breaks. If the model is filled from JSON, the rename needs the serialized key kept, or the URL arrives empty. Until the callback fires, `saveBitmap` stays null and `setWall` only shows its failure toast. A test should parse a sample item and confirm `resourceUrl` is filled. It should also confirm that the dialog shows the preview and that setting the wallpaper works once the bitmap arrives.